The settings view model delegate exposes several aliases for the same members: its logger under three names, the host dependencies under two, the crop rects under two and the interactive settings under two. The duplicates make callers inconsistent and the class harder to read. Each member should have one name that every caller uses.

In EffectClickObserver, onChanged null-checks EffectSettingsViewModelDelegate.LOGGER. The companion object defines that as the same instance as TAG, and logger is a third alias for it. The other observers and the load path read other aliases in the same way. The settings events observer uses logger. The toolbar observer uses logger and host. The interactive gesture observer uses activeEffects. loadSettings writes through sceneModel. These aliases exist only so that each caller's preferred name resolves. Renaming them behind the callers would just move the inconsistency somewhere else, so I am removing the aliases and pointing every caller at the canonical member: TAG, dependencies, cropRects and interactiveSettings.

Because these are plain aliases, removing them does not change behaviour. The logger is still the same TAG instance, and the map is still the same cropRects. The toolbar observer reaches dependencies directly. That means dependencies has to be accessible from there, so I need to check its visibility.

Anything else that still reads logger, LOGGER, host, activeEffects or sceneModel has to move over too, or the build fails. I should search the whole project for those names. No new test is needed because behaviour stays the same, but the existing tests should still pass once the code compiles.